When a diagnostics job finishes while a watch job is still running, the buttons that the watch job disabled become clickable again too early. Users can then start a second watch operation on top of the first. The buttons should stay disabled until the watch job that disabled them has ended, whether it succeeds or throws.

Today `runWithWatchAddress` disables everything in `buttonList` and hands the work to `startBackground`. Every background thread `startBackground` runs ends by posting a re-enable of all of `buttonList` to `mainHandler`, whatever job it ran. The three diagnostics buttons are removed from `buttonList` and stay clickable, so they can probably start their own jobs through `startBackground` during a watch job. When such a job finishes, it turns the watch buttons back on while the watch work is still running.

I will record which job did the disabling, in a field `buttonWork`. The posted callback re-enables the buttons and clears the field only when the ending job is that same object, compared by identity. For that I must build the lambda once in `runWithWatchAddress`, store it, and pass that same reference to `startBackground`. An inline lambda at the call would be a different object from any stored copy.

A test should run a diagnostics job that completes during a watch job and check that the buttons stay disabled. It should also check that the buttons come back once the watch job ends, including when it throws.